Two launch-ad tests in the internal ads test class repeat the same setup. Each one resets the stats singleton so the run looks like a fresh process, applies the internal campaign, and turns on the launch interstitial. The only difference is that one test also puts a Facebook item at the front of the ads strategy. Because the shared setup is copied, any change to how a launch ad is provoked has to be made twice, and the two copies can drift apart. The tests should show only what makes each case different while checking exactly what they check today.

Right now, campaignSplashShowsAtLaunchWhenTheSettingsAskForIt and launchSplashComesFromTheNextStrategyItemWhenAProviderIsMissing both clear StatsManager's "instance" field through reflection. Both then call AppRunner.startWithSettings with a lambda that runs internalAds(settings) and puts interstitial.at.launch = true under gbsettings. The second test also inserts a facebook entry with a placementId at index 0 of gbsettings.ads.strategy, between those two steps. Both finish with the same two checks: the top activity is an AdInterstitialActivity, and the splash drawable is 480 high.

I want one private static helper that does the stats reset and the settings edit and takes a Consumer<ObjectNode> for the case-specific change. The first test passes an empty edit. The second passes the strategy insertion. The edit has to run after internalAds, because the facebook entry goes into a strategy array that internalAds probably sets up. It should run before the launch flag is set, so the order stays as it is now. The comment that explains the reset, that no session has started yet so the first screen asks for the launch ad, moves onto the helper.

I keep the two assertions inline in each test instead of putting them in the helper. They are what each test claims, so a reader should see them in the test itself. This also matches NodeScratchTest's startOnScratchPage, one of the other helpers added in this round of test cleanup, though AccountV3Test's turnShowingTheSameTexts does keep its assertion inside the helper. A lambda parameter suits this better than a boolean like "withFacebook", because it leaves room for other strategy edits later.

I need to import java.util.function.Consumer. The helper declares throws Exception because the reflection can throw. Nothing changes in behaviour. The check is that both tests still pass with the same assertions, which confirms that the ordering and the stats reset carried over unchanged.